The ping summary parsing in PingDiagTools stores the min/avg/max/mdev values in an array named `mars`, which is unclear and tells a reader nothing about what it holds. Rename it so the code reads plainly, and leave the parsing behaviour exactly as it is.

When a line contains lastLinePrefix, the code cuts off the prefix and the trailing three characters (the " ms"), then splits the rest on "/". A summary like "0.045/0.060/0.082/0.013" gives four parts. If there are exactly four, index 0 goes to setMin, index 2 to setMax and index 1 to setAvg, each passed through trimNoneDigital and Float.parseFloat. The mdev value at index 3 is ignored, as the comment says. The only problem is the local name `mars`. It is unclear what it means, and it hides the fact that the array holds round-trip statistics.

I'll rename it to `stats` throughout this block. It is a local variable with no uses outside this branch, so nothing else has to change. I'm keeping the length check of 4, the index mapping and the substring bounds exactly as they are, so behaviour does not change. Existing tests that feed a sample summary line and check min, avg and max should still pass unchanged.